The old home screen's navigation drawer does nothing: tapping an item such as Visits history leaves the map in place, and nothing covers that path. Drawer items should open their pages in the home screen, and Settings should land on the dashboard's settings page. We want a home-screen test that exercises the drawer and settings navigation end to end. The force-update test also has to follow how the checker now compares versions: a required remote version that matches the app's own should not raise the dialog.

Right now `HomeActivity.onNavigationItemSelected` just returns false, so no drawer item does anything. The activity is being changed so that Visits history and Profile replace any page with the same tag in `container_home`, Settings opens `DashboardActivity`, and every item closes the drawer. `HomeMapTest` only covers the map, the General search and the force-update check. I need a test that pins the new navigation, and the class doc should list the drawer and settings.

For the drawer half, I build `HomeActivity` with `setup().visible()`, because the drawer and its menu rows need a laid-out window. I open the drawer on `GravityCompat.START` without animation and idle the main looper. Then I find the Visits entry in `R.id.nav_view` by its `legacy_visits` title. The title text view does not receive the tap; its parent row does. So I click the parent, or the selection listener never fires. The assertion is that the fragment in `container_home` is a `VisitsHistoryFragment`, which confirms the replace goes into the home container and not somewhere else.

For settings, `DashboardActivity` reads the current user from the Room copy, and the launcher's splash normally writes it. I insert `UserCurrent.getInstance()` through `UserRepository` and wait with `idleUntil` until the users table holds `UID`, because the insert probably runs off the main thread. The `Screens` helper's `userStored` is private and is being made public; I still need to check that the `LegacyScreens.userStored` I call exists and does the same lookup. Then I click `R.id.action_settings` through the shadow activity, take the next started intent, and build a `DashboardActivity` from it. After idling, its current screen should be a `SettingsFragment`. Using the real intent, instead of asserting only the target class, also checks that whatever extras the dashboard needs to pick settings actually travel with it.

The force-update test changes because `ForceUpdateChecker` drops its part-by-part numeric `isNewer` and uses `TextUtils.equals`. Any difference between the remote and app versions now takes the update path. The old test used a required "1.3.5" and expected no dialog, presumably because that is older than the app. That expectation no longer describes the checker. The test now uses "1.3.9", which is probably the app's own version name, as the case where no dialog appears, and it is renamed to say "other version" instead of "newer version". The drawer test also stubs the update entry with "1.3.9" and required false, so no dialog gets in the way of the clicks.

The remaining risk is the Firestore snapshot listener that `HomeActivity` now registers in `onCreate`. The test setup has to let it attach without real network calls, and I still need to check that the existing stubbing covers that collection.